The setting behind the "ext:pxy" option in the settings screen is stored in a field named for page zoom. In fact it picks which proxy/server host the app connects through, and the fetcher rewrites it when it retries. The misleading name makes the settings UI and the network retry logic hard to follow. The field should be named for what it actually holds, with behaviour and the saved settings format unchanged.

The static byte RecordSettings.pageZoomMode has nothing to do with zoom. In this class it backs the two-entry "ext:pxy" choice: labels[44] and labels[46] with "1" appended. The selected index is written back to it when the choice is confirmed, and passed as the current selection to addFlagsOp. Elsewhere, PageFetcher indexes serverHosts with it on fixed-host attempts and sets it to 0 or 1 in its per-attempt switch. When it is nonzero, it also sends "default" plus its value under tag 208. So it is really a proxy index, and I am renaming it to proxyIndex everywhere.

This is a pure rename. I am not adding a getter or another field, because every user reads and writes it directly and the other settings fields follow the same pattern. The field stays a byte with default 0. RecordSettings still reads and writes it at the same position in the prefs stream, right after restoreTabs, and the reset path still sets it to 0. Stored settings therefore load exactly as before. I still need to search the whole project for any remaining reference to the old name, or the build breaks. A test should check three things. Choosing option 1 in the settings screen survives a save and load. The settings screen shows the right option as selected. The request sends "default1" only when the index is nonzero.